The empty "my collection" screen has a button that should take the user to the stack room. Today it selects the stack room tab on the main screen but leaves the collection screen open on top, so the user never sees the stack room. Tapping it should close the collection screen and bring the main screen forward with the stack room tab showing.

Clicking txtGoshuku in MyCollectionActivity already switches the main screen's selected tab to tv_tab_stack_room. The collection activity itself stays alive in front, though. The existing test hides this. It pokes tv_tab_my directly on the main activity, inserts a CollectionBook, and then waits on recycler_view in whatever activity the driver still considers current, which is the lingering collection screen. Finishing the collection activity from the button handler is the direct fix. It is better than launching MainActivity again with flags, because the main activity is already underneath and keeps its state. The same button also appears in the bookshelf flow, so that test should assert the same thing.

For the test, the first thing to pin down is that driver.current.isFinishing() is true right after the click. The stack room tab must also be selected on main. Since the collection screen is gone, the test has to point driver.current back at main, click the "my" tab through the driver, and reopen rl_collection. Only then can it check that the inserted book shows up as one row and opens BookListDetailActivity. Separately, the per-test seeding of NovelsTime in the start data probably is no longer needed across these tests. I still need to confirm where that value now comes from before dropping it everywhere.